When a KRC lyric file fails to download, or a lyric search returns JSON that cannot be parsed, the lyrics fragment shows no failure and keeps whatever it showed before. Both failures should reach the UI through the same error handling that other failures already use.

The handler in FragmentKrc only acts on messages it has a case for. On success, the download thread assigns krcLines and sends message 1, which calls lrcView.setLrcLists. When the download throws, the catch sends -11, which no case handles, so the message is dropped. The comment above case 1 even says this. The search callback has a similar gap. Its else branch sends -13, but a JSONException while parsing only prints the stack trace and sends nothing. I could add a new case for -11, but -1 is probably already the download-failure message, so sending -1 from the catch reuses that path. I still need to confirm that -1 and -13 have cases in the switch. Once the catch changes, the comment about -11 is wrong and must be trimmed.

For the search, sending -13 from the JSONException catch makes a malformed body behave the same as the else branch. One path is left as it is: an exception from close in the finally block still escapes onResponse. A test should force the download to throw and check that -1 arrives at the handler and not -11. It should also feed malformed JSON to the search and check that -13 is sent exactly once.